The compose lambda class `F.C0_2` has an unclear name and is shared by very different callers: gallery zoom content, measure policies and magnifier modifiers. Callers should use a clearly named, shared compose lambda type so the call sites read plainly and stay consistent across files.

Right now the zoomed-gallery overlay in `GalleryComposables` passes `new F.C0_2(images, 8, pagerState)` into `S.g_2.b` as the composable content for `y7.g_2.c`. The same class is also built with two arguments in `UiHelpers` as a measure value and in `J0_2` for the magnifier modifier. One constructor name covers several shapes, and the name says nothing about what the class is. I'm moving every construction to `app.core.ComposeLambda` with the same arguments and the same variant tag (8 here). That keeps behaviour unchanged and avoids splitting the class into per-use types, which would touch far more code.

In `J0_2` the magnifier is held as a raw `Function1`, so it needs a cast to `Y7.c_2` to pick the right constructor overload. I still need to check that this cast holds at runtime. Every remaining reference to `C0_2` has to be updated, including any in files not covered here. A test should check that zoom mode still renders the pager images and that the measure and magnifier paths still work.